In the BigMath utility class, the public arithmetic methods carry odd numeric suffixes: multiply2, divide3, divide2. Callers should be able to use the plain names multiply and divide. The two divide variants, with and without an explicit scale, should share one name as overloads. This keeps the helper API readable and consistent with the rest of the utilities.

Today BigMath exposes multiply2, divide3 and divide2. The suffixes carry no meaning. divide3 takes two Doubles and just delegates to divide2 with DEFAULT_SCALE. divide2 takes an explicit Integer scale and throws IllegalArgumentException when scale is below zero. I want them named multiply and divide, with divide overloaded on whether a scale is passed. Since the two divide signatures differ in parameter count, overloading resolves cleanly. The two-argument version's delegation has to point at the three-argument divide so it still uses DEFAULT_SCALE. Bodies stay as they are; only names change.

The same cleanup is happening elsewhere: PrefUtil.getString2 becomes getString, and ShellExecutor.exec2 becomes exec. Every caller of the old BigMath names across the project probably needs updating too, which I still need to search for. Tests should pin that divide(a, b) equals divide(a, b, DEFAULT_SCALE), that a negative scale still throws, and that multiply's results are unchanged.